On first opening, the teacher's observations screen (InspectionActivity) shows nothing. It fetches them from the server and stores them, then reads the local table at once. That read can finish before the save lands. The observations should appear the first time the screen opens, and the test should prove it.

Today the screen stores the server's answer and then reads the local table. The saves in DatabaseOperations run on the RxJava io scheduler, which is a pool of threads. The read goes through an AsyncTask on its own thread. Nothing orders the two, so the read can see an empty table, and the observations only appear on the second opening. The test teacherSeesObservations works around this: it builds InspectionActivity once, calls RecordsTestSupport.settle(), and only then builds the activity it checks. I want saves and reads on one ordered thread. I'll move the saves to Schedulers.single() and run the reads' AsyncTask on that same thread, so a read always sees the saves asked for before it. Adding delays or more settling in the screen would only hide the race, not remove it.

The test then drops the warm-up opening and the settle. It builds the activity once and waits until the list has exactly one row, which pins down the first-opening behaviour. The test harness has to hook the single scheduler instead of the io one, in both TestLogin and DatabaseTestBase, so the database work still runs on the test's one thread. The students screen test drops its warm-up the same way. The comments about io need updating, and the CLASSES_SECTIONS delay comment should now rely on ordering on the database thread.